The car key interactor no longer builds after the response models it reads were turned into Kotlin classes that expose the car-key status as a property. The medium car-key step must again be created from the VIN check and car association responses, with unchanged behaviour.

Today both success branches of CarKeyInteractor call isCarKeyDone() as a method. The first reads it from the VIN check response and the second from CarAssociationResponse, then pass it to StepsFactory.createStep for Step.Name.MEDIUM_CAR_KEY. CarAssociationResponse is now probably a Kotlin class with a named-argument constructor, since the new test builds it with validated_checks. The status is then a boolean property, and Kotlin reaches it as isCarKeyDone with no parentheses. The same property-style cleanup runs across the orchestrator and step APIs used by MainModuleActivity, for example theme and groupTag. So I follow it here instead of adding a function wrapper to the models only to keep the old call shape.

Only the access form changes. The Failure branches, the request and the token type stay as they are. I should check that the VIN check response model also exposes isCarKeyDone as a property now. A test should pin down that a CarAssociationResponse listing "car_keys" in validated_checks yields a completed car-key step. It should also show that a response without it yields a step still to do, though I still need to confirm how isCarKeyDone is derived.